The class behind the team screen's tournament picks is called ListenerHolder, and TournamentSpinnerListener exposes it through a field named outer. Neither name says what the object is or does. I want both renamed so the code reads clearly, and the team screen test should keep passing against the new names.

ListenerHolder implements TournamentSeasonsListener and holds the SeasonPicker. SeasonPicker creates one as tournamentListener. TournamentSpinnerListener keeps that object in a public field, outer, and reaches all of the picker's shared state through outer.picker: tournaments, selectedTournamentIndex, api, standingsListener, seasonSpinner, callback and context. The names describe where the object sits rather than what it is, so "outer.picker" reads like an inner-class leftover. I'm renaming the class to TeamSeasonsListener, the field to seasonsListener, and the constructor parameter to match.

This is a rename only, so no behaviour changes. The class declaration and constructor change. So do SeasonPicker's tournamentListener field and its comment about where errors reach the callback, and every outer and ListenerHolder reference in TournamentSpinnerListener, including the class doc. TeamScreenTest reads picks.outer.picker, so it needs the new path. It should still check that a standings error or an empty seasons list shows noDataAvailable and hides mainLayout. Any other code that uses ListenerHolder still needs a look.